The codebase refers to kotlinx.datetime's LocalDateTime through the alias DateTime2. Callers such as the station table adapter, date/time pickers, widgets and request params declare variables with an unclear name. The date-time type should appear under its real name everywhere, so readers know what it is.

In DateTimeUtils, LocalDateTime is imported under the alias DateTime2. Its extensions (minutesUntil, minutesUntilNow, plusMinutes, plusSeconds) and nowAsSystemDateTime use that name. Other files declare parameters and locals as DateTime2 too, including StationTableAdapter2, where the result of DateTimeUtils.nowAsSystemDateTime() is stored and then passed to entry.setEntries. DateTime2 hides the real type, and it is easy to mix up with the DateTime wrapper in DateTimeFormats. I'm dropping the alias and using LocalDateTime directly in every file, not adding a typealias, because another layer of naming is exactly the problem.

In StationTableAdapter2 this means importing kotlinx.datetime.LocalDateTime and retyping the local. Nothing changes at runtime. Every other file that declares DateTime2 probably needs the same import and rename to keep compiling, including ones with nullable fields like StationTableInitContinuation. DateTimeFormats.toCalendar takes a fully qualified name, probably because LocalDateTime there would be ambiguous. A successful build is the main check.